The device connect result screen no longer builds against the current device-layer APIs. The device list entries, the connect helper, the not-bound dialog and the scan/connect LiveData streams have all changed shape, and this screen still uses the old forms. I want it compiling again with exactly the same behaviour. That means selection surviving a rescan, the connecting marker on the selected device, connect only after the permission/check callback, and the not-bound dialog shown once. It also needs to handle an empty (null) scan or connect emission without crashing.

The fragment observes three streams. The first two are the scan result and the connect result for its device type, and each callback passes the value straight into onScanResult and onConnectStateChanged. Those handlers work on a non-null result. The stream values now come through typed as nullable, so the bare pass-through no longer type-checks. I could widen both handlers to take a nullable argument and guard inside. A bare null, though, carries nothing to act on here: no device list to rebuild and no state to render. So I'd rather drop it at the observer with an early return from the observe lambda. The handlers keep their non-null contract, and PermissionLoadingFragment's permission observer gets the same treatment, so the two screens stay consistent. onNotBindResult already starts with its own null return, so it needs nothing here.

The list entries have moved their selection flag to a property named selected. The fragment reads it in several places. The connect button picks the selected DeviceModel. The rescan path keeps the selected name and id so the selection survives a new scan, falling back to the first scanned device's displayName and bssId. The CONNECTING, SUCCESS and FAILED branches set or clear isConnecting on the selected entry. The item click handler writes the flag, making only the tapped position selected, and it still does nothing while any entry is connecting. Every one of these has to move to the new name, or the marker and the selection will disagree. isConnecting itself keeps its name, so those uses stay as they are.

The connect helper is now reached directly as DeviceHelper rather than through an instance accessor. The call shape stays the same: it takes the activity, the device type and a callback. The actual DeviceVModel.connect with a ScanResultModel built from the selected entry's name and id still runs only inside that callback. The not-bound dialog exposes isShowing as a function rather than a property, so the guard becomes a call. The rest of that path stays put: report the dialog show with the deviceId or an empty string, show2, then clearNotBindDevice.

The success branch still calls finishWithResult before clearing the connecting flag and notifying the adapter. I leave that order alone. The failure branch keeps logging the exception and reporting through DigHelper. The check that skips connecting when the selected entry already matches the in-use device by display name also stays untouched.

The same API shift touches other screens. PermissionLoadingFragment reads deviceType as a property on history entries. DeviceConnectSearchFragment uses a non-generic SafeClickListener whose onSafeClick takes a View, passes the application positionally to isWifiEnabled2, and sets the guide's connect status through a setter. RsProjectModelFlutter reads projectModel and getFloors() on ProjectDataManager. All of these are needed for the module to build as a whole. The SafeClickListener in this fragment already overrides onSafeClick with a View and casts to LinearLayout, so it needs no change. I should still check any remaining callers of the renamed members elsewhere.

For tests, I want to cover these behaviours:
- A scan with devices keeps the previously selected entry selected, and with no prior selection it picks the first device.
- A CONNECTING emission marks only the selected entry and disables the button, and SUCCESS or FAILED clears the marker.
- Tapping an item while connecting leaves the selection unchanged.
- Posting null to either the scan or the connect stream changes nothing on screen.
- The not-bound dialog is shown once per result and not again while it is showing.